The local names in Preset's USDA preset fix-up are misleading. The names `int6String` and `int5String` suggest integers, but they actually hold the localized preset names for the _6 and _5 entries. Rename them so they say what they hold, keeping the behavior exactly the same.

In the fix-up loop, Preset reads two localized strings, `R.string.usda_preset_name_6` and `R.string.usda_preset_name_5`, and compares each preset's name against them. A _6 preset whose `highValue` is above 64 gets rewritten, and a _5 preset below 70 is set to `high6AndLater`. When a _6 preset already looks correct, the loop returns early. The variables are called `int6String` and `int5String`, which reads as if they were numbers turned into strings. They are preset display names, so `name6` and `name5` describe them better and match the resource names.

This is a pure rename. The thresholds, the `high7AndEarlier`/`high6AndLater` constants, the early return and the `save()` calls all stay as they are. The names are only used inside this method, so nothing outside it needs to change. A nearby chart class is getting similar naming cleanup at the same time. A test would check that swapped _6 and _5 rows are still corrected as before.